On the avatar settings screen, the image action sheet offers two sources, "take photo" and "album". Today only the camera path is covered end to end. The album choice should also work: picking an image from the gallery should upload it, update the stored user's avatar, and persist on the server so a fresh login returns the new avatar. We want that confirmed and kept working.

The existing avatar test registers and logs in, then grants camera and storage permissions. It opens BrowseImageActivity and taps the right bar icon with a raw performClick. It then chooses txt_take_photo from the latest dialog and feeds back a captured picture. Finally it checks that the avatar can be fetched and that login returns the same avatar. Nothing exercises the txt_album entry, so a broken ACTION_PICK flow or result handling would go unnoticed. Probably the album result handler in BrowseImageActivity needs a look too, since a picked content Uri arrives in the result intent's data rather than at a pre-set output file. That handler may need to change so the picked image is actually uploaded.

I'll extend the same test rather than add a separate one. It reuses the logged-in user and the known first avatar, which lets me assert a real change. After the camera round, I reopen the sheet and choose txt_album. The next started activity should be Intent.ACTION_PICK. I return RESULT_OK with a data Uri pointing at a distinct blue picture. I wait until the stored user's avatar differs from the camera one, then check that a fresh login returns the same value. I switch the bar-icon taps to the shared click helper, so both opens go through the same path other tests use.